The recording fetch task still uses the old opaque emitter type, casts it to an unclear internal class, and calls a single-letter method on it. It also uses request and result field names that the other recording and purchase tasks have dropped. Bring it in line with them: it should use RxJava's SingleEmitter and the shared cache-lifetime and result naming. That way the recording flow compiles against the same API as its siblings and is readable.

At present RecordingFetchTask stores its emitter as g.a.o_2. On failure it marks resultHolder unsuccessful, sets error, and clears errorInfo. It then casts the emitter to g.a.v.e.d.a.a_2 and calls b(result). On success it builds the recordings request, sets its validity from CacheValidity keyed by cacheKey, and calls api.execute with requestType. DeleteRecordingTask, SubscriptionUpdateTask, RecordAssetRequest and CancelRecordingCallback2 are all moving to io.reactivex.SingleEmitter. They move to the result field, setCacheTtl keyed by requestName, and executeWithCache with cacheTtl. This task has to follow, or it will break against the renamed request and holder members.

The failure path keeps its present behaviour and just changes names. The failure is still passed through onSuccess with success false, not through onError, as the sibling tasks do. Subscribers probably expect the holder rather than a thrown error, so I won't switch to onError. The comment about ordering still holds: the TTL has to be set after the request is created, because its lookup uses the request's own name. RecordingListCallback still takes the emitter, so its constructor probably needs the same type change, and I'll check. A test should check two things. A failure emits the holder once through onSuccess, with success false, the exception kept, and result null. On success the request is run with the TTL taken from its requestName.